Local names across the AOE push SDK client classes are generic placeholders such as localBundle, localRemoteException, localIntentFilter, rslv1 and i, which makes the code hard to read and review. Rename them to descriptive names, without changing any behaviour.

In AoeServiceConnection, the re-register path builds a Bundle with the appid, provider and version fields, attaches it to message 41 with client.replyMessenger as replyTo, and sends it. A RemoteException is caught and its message is logged when it is non-null. The variable names localBundle and localRemoteException say nothing beyond their type, and the same pattern repeats in AoeClient and IncomingHandler. I will rename them to bundle and e there, with filter, runningService, latestService and result in AoeClient, so the three classes read consistently.

This is purely a rename of locals. Nothing changes in message contents, the what code 41, the log tags, the null check before logging, or the serviceRestart and registered conditions. Because each renamed variable is local, no callers need updating. The main risk is that a rename misses one use or shadows a field. For example, e must not collide with another name in the catch scope. Compiling catches that. Tests only need to confirm that behaviour is unchanged, such as the re-register message still carrying the same bundle keys.